The live-course page tests and the live-route tests each carry their own private copy of the same helper. It logs in, builds the screen with an empty intent, runs setup, and pumps for 3000 ms so the first requests are answered. Any change to how a live screen is opened has to be made in both places, and the two copies can drift apart. One shared way to open a screen is wanted.

LivePagesTest and LiveRouteTest each define a private open(Class) method. It calls LiveRun.login(), then builds the activity through Robolectric.buildActivity with a bare new Intent(), calls setup() and get(), then AppRun.pump(3000). The two bodies are identical. Every test that starts from LivePreviewListActivity or PlayBackActivity goes through it. LiveRun is already the part-E helper class holding login() and the click helpers, so opening a screen "as the app opens it, logged in" fits there. Putting it in a common base test class is another option, but the tests already call LiveRun statically. A static LiveRun.open is the smaller move, and the test classes keep their runner and config annotations unchanged.

LiveRun then needs imports for Intent, AppRun and Robolectric. Both test classes drop the private method and their now-unused Robolectric import. LivePagesTest also drops its Intent import. LiveRouteTest's Intent import probably still has other uses, so I leave it and check. Behaviour has to stay exactly the same: login first, no extras, the same 3000 ms pump. Existing call sites should only switch to LiveRun.open. No new test is needed. The existing notStartedPageAndShare, meetingCourseReplay, liveRoutes and replayWithAccessCode tests should pass as before, and that pins down that the shared helper opens the screen the same way.